Submitting an instructor's reply to a review, and the other review-state action in the same class, no longer fit the rest of the app. The repository's parameter names and the view model's helpers have changed, and this action cannot be handed over as a plain suspend function of the UI state the way other review actions now are. Both branches should build and behave as before.

The class holds a viewModel, a review and the text, and dispatches on kind. Branch 0 trims and normalises the text, requires a length in 10L..1000L, calls respondToReview, sets the message "导师回复已提交", and reloads. The other branch calls updateReviewState with the raw text and reloads. Its named arguments (text, expectedResponseVersion, token, clientRequestId, isOpen) no longer match the repository, which now takes responseText, expectedVersion, jwt and idempotencyKey, and state, enabled and jwt. The client id also comes from a static-style TeldaLorViewModel.buildClientId(viewModel, ...) call, while sibling actions use viewModel.buildClientId(...).

I make the class implement suspend (TeldaLorUiState) -> Unit and mark invoke as override, matching ReviewActionCoroutine, so the caller can pass it wherever such a function is expected. The value in uiState probably isn't statically typed as TeldaLorUiState anymore, so I cast it inside the update, as the other actions do. I keep the logic otherwise as it is. A test should check that both validation failures throw before the repository is called, that the arguments reach the renamed parameters, and that the message and reload follow a successful reply.